The lobby screen moves forward by firing the step's call-to-action as an event through the context. It does this both when the user taps the next button and when the audio-signature (Shazam) match triggers. Meanwhile the result and voting screens are moving to a shared way of advancing to the next screen. The lobby should advance the same way, so navigation stays consistent. It should also build against the current ShazamInteractor and PrimaryButton APIs.

Right now LobbyScreen's next button posts a runnable that, while a lobbyState is present, takes state.step.cta and passes it to context::sendEvent. The ShazamInteractor onMatch callback does the same thing. So advancing depends on the step having a CTA, and it goes through an event channel that other screens are dropping. In ScreenStateFragment, the result button now calls itemView.findUiMediator()?.goToNextScreen() in place of DefaultResultClickListener. I want the lobby on that same path. I'll import findUiMediator from voting.ui and call findUiMediator()?.goToNextScreen() in both places. I'll keep the post wrapper and the lobbyState?.let guard, so a click or a match that arrives after lobbyState is gone still does nothing. One behaviour changes: a missing CTA no longer blocks advancing, because the mediator decides where to go.

Other API alignments are needed in the same place. The ShazamInteractor constructor parameters are now uri and notificationThresholdInMs in place of url and triggerAt. The values stay the same: the signature URL, and audioSignatureTrigger falling back to Long.MAX_VALUE. The other screens also set PrimaryButton labels with setText(...) rather than assigning text, so bindState should do that too, still falling back to an empty string.

Tests should pin down a few cases. Tapping next with a bound state calls goToNextScreen once. A Shazam match does the same. With no mediator found, nothing crashes, thanks to the null-safe call. A step without a CTA still advances and shows an empty button label.